While the equaliser screen is open, the player's periodic refresh stops running, so the checks and updates it normally does only happen on the main player screen. The refresh should keep running while the equaliser screen is visible and pause once it is hidden.

Right now onStart in DfxPlayerEQActivity only writes the active preset id back to playerState and starts EasyTracker. onStop only calls super and stops the tracker. Nothing here touches the refresh loop on playerState. That loop is probably started and paused by the main player activity, so it goes idle whenever this screen is in front. The loop also runs a periodic check, so that check is skipped here too.

I'll reuse the shared loop instead of starting a separate timer in this activity, which would duplicate the logic. In onStart I clear playerState.suspended and call scheduleRefresh with the result of refreshProgress(). In onStop I set suspended back to true. I still need to check whether moving between this screen and the player screen can leave two schedules running at once. I'll also drop the unused Context import. A test should confirm that a refresh is scheduled after onStart, and that after onStop suspended is true and no further refreshes happen.